The cached hunter profile counters and documentation lookups are wrong in several places. Modifying or fetching a cached documentation entry sometimes misses the right entry or hits the wrong one, because the domestic-animal part of the match does not compare like with like. When the documents, companies or hunting-rights lists become empty or null, their totals keep a stale value while the category counts drop to zero. Adding or removing an ammunition entry moves the profile count by one no matter how many details it holds. The counters shown to users should always match the cached data.

In the documentation modify and lookup paths, entries are matched on three ids: arma, animal doméstico and cazador. For the animal part the cached entry's getDocumentacionAnimalDomesticoId() is compared with the incoming item's getAnimalDomesticoId(). The other two ids are compared field to field, so this one stands out. It compares the documentation's own id with the animal's id. That makes modify fail to replace the entry, or replace the wrong one, and the lookup returns null or the wrong entry. The fix is to compare getDocumentacionAnimalDomesticoId() on both sides, which matches how the other two ids are compared. The comparison stays ==, as it is for the other fields. I probably should check whether these getters return primitives. If they return boxed values, == is a separate problem for every field, not only this one.

Next are the profile counter refreshes for documentos, empresas and derechos de caza. Each one follows the same pattern. The category counters start at 0 and are incremented inside a block that runs only for a non-empty list. The total setter, setNumDocumentosCazador, setNumEmpresas or setNumDerechosCaza, is called inside that block too. So when the list becomes empty or null, the category counts reset to 0 but the total keeps its old value. The existing comments even describe this as intended. It still leaves the profile reporting, say, several documents while every category shows zero, which is inconsistent.

I will move each total setter out of the guarded block. It will take the list size, or 0 when the list is null. I prefer this to adding an else branch, because then every counter, total and category alike, is written in the same place and on every call. I will rewrite the comments to describe the new behaviour rather than delete them, so readers do not assume the old rule still holds.

For munición, adding an item calls updateNumElementsInNumPerfilCazador(context, 1) and removing one calls it with -1. The profile count this feeds probably counts ammunition details rather than munición groups, since a munición carries a getDetalle() list. The delta should therefore be the size of that list, with 0 when it is null. On removal I have to read the detail count from the cached entry before calling listMuniciones.remove(i), because the entry is gone afterwards. I also have to read it from the cached entry, not from the matching key t, because t may not carry the same details. I should also look at whatever edits details inside an existing munición. If it does not adjust the counter, the count can still drift. That path may need the same treatment, but I have to confirm how it is used first.

Edge cases: a munición with a null or empty detalle changes the count by 0, which is correct if the counter tracks details. A null documents, empresas or permisos list now sets the total to 0 instead of leaving it alone. For documentation matching, an item whose animal documentation id is the default value now matches only entries with that same default. Before, it could match on an unrelated animal id.

Tests should cover several cases. Modify and lookup should find the entry whose documentation animal id matches and ignore one whose animal id happens to be equal. After a non-empty list, refreshing each of the three counter sets with an empty list and with a null list should give a total of 0. Adding a munición with three details should raise the profile count by three, and removing it should bring the count back to where it started.